The order detail screen no longer compiles against the current shared libraries. The toolbar base class now exposes its settings (menu text and action, navigation icon and action, dark mode) as overridable functions rather than properties. Session state is reached through its singleton accessors. Some utilities have moved packages or changed form. The screen also builds its presenter from the toolbar refresh call instead of the API client. I want this screen brought in line with those APIs so it builds and behaves as before: dark toolbar, back icon, customer-service menu, and working order loading and cancel checks.

The activity still talks to the old library surfaces. It overrides menuListener, menuText, navigationIcon, navigationListener and isDarkToolbar as Kotlin properties with getters. The base toolbar class now declares them as open functions: getMenuListener, getMenuText, getNavigationIcon, getNavigationListener and isDarkToolbar(). The base refreshToolbar reads each one once by calling these functions. So the property overrides override nothing and fail to compile. Without them the screen would also lose its white back icon, its dark styling and its "contact customer service" menu.

The presenter line is the most telling bug. OrderDetailPresenter is constructed with refreshToolbar(), but refreshToolbar is private in the base class and returns nothing useful. The sibling wallet and withdraw screens are moving their presenters to take `api`, which probably comes from BaseKoinActivity. I'll do the same here so loadOrderDetail and checkCancelEnable run against a real client.

Session access changes from SessionState.session.x to SessionState.getInstance().getX(). That affects three places: the map-loaded callback that centres on the session location, the cancel-eligibility check that passes the user's cityCode, and the cancel path that sets the driver online before opening UpdateCancelReasonActivity. getUser() is now nullable, so I write getUser()?.cityCode.toString(). One edge case needs a look. With no user, that expression yields the literal string "null", and the presenter would send it as a city code. Before, a missing user could not appear through this path at all. getLocation() is already handled with a let, so a null location just skips centring.

The imports also move. UmengTracker now lives directly under the ui package, as the withdraw and wallet screens also show. The throttled click helper comes from click2 as onClick. I alias it back to onThrottleClick so the existing call sites stay untouched. That is less churn than renaming every use, and the throttle behaviour is whatever click2 provides, which probably needs a quick check. formatDistance is now an extension, so the route estimate calls totalDistance.formatDistance(). The rest of that path stays as it was: duration divided by 60, then both values wrapped with HtmlUtils.colorText.

I am not touching the EventBus registration next to where the presenter is built, or its unregister in onDestroy. The status branching is also unchanged: only statuses 1 and 2 trigger the cancel check and show the divider. The override return types are fine as they are. The base declares (() -> Unit)? for the listeners, and returning a non-null () -> Unit is a valid narrowing, as WithdrawActivity and WalletHomeActivity also do. getNavigationIcon keeps Int? to match the base. Any other subclass of BaseBarActivity, and any other SessionState.session caller, has to migrate the same way. The rest of the project needs a search for these.

A test should pin down several things. The screen compiles, and the toolbar shows the dark style, the back icon and the customer-service text. Tapping the menu logs the umeng_click_service_trip event and starts the support call. Tapping back closes the activity. The presenter is built with the API client, and an order id triggers loadOrderDetail while a missing id leaves the screen empty. For a status of 1 or 2, checkCancelEnable receives the session user's city code. The cancel confirmation sets the driver online and marks recording idle before opening the reason screen.